The payment/top-up verification web page is a fragment called StoredValueFragment3, a numbered name that says nothing about what it does. It should carry a name that describes it as the page loading a payment's web verification, so callers and tests read clearly.

Right now StoredValueObserver, in its case 3, reads a status string and builds a StoredValueFragment3. It passes that fragment a Bundle with "param3" set to the status and pushes it with StackNavigationAction.AddStack. PaymentResultObserver opens the same class with "param3" and "param2". The class's own doc says it is the verification page that loads "param3" under the title "param2". The numeric suffix reads like the third step of the stored-value flow, yet PaymentResultObserver also opens it for confirm-to-pay, so the name misleads. I'm renaming the class to PaymentWebFragment instead of adding a wrapper or alias, because one name is easier to keep straight than two.

The behaviour stays exactly the same. The layout stays fragment_stored_value_web, the bundle keys are unchanged, and so is the navigation action. So everything that refers to the class needs the new name: the import and constructor here, PaymentResultObserver, and the waitFor casts in StoredValueTest and ConfirmToPayTest. Those tests should still find the new fragment on top, and StoredValueTest should still read the expected "param3" value. I still need to search for any other references, such as manifests or reflection-based lookups.